The scoring-jobs test that taps worker "Kim" while offline does its own offline setup inline: closed port, proxy properties, connection-pool eviction, cleanup. The live-jobs tests already have a helper for this. The offline simulation should be defined once, so both tests stay in step.

Right now the test opens a ServerSocket on port 0 and closes it to get a dead port. It reaches into HttpHelper's static "client" by reflection to evict the OkHttp connection pool, and points http.proxyHost and http.proxyPort at 127.0.0.1 on that port, with http.nonProxyHosts emptied. It clicks the Kim row, idles 1000, and clears the properties in a finally. LiveJobsTest has a private whileOffline(Runnable) whose comment says it does this job: calls go to a closed port until the step's work is done. I am relaxing its visibility to package-private and calling it here. That beats pasting the block again or moving it into a new shared utility.

Some things need checking. whileOffline throws IOException, so this test method must declare it or something broader. The click call must not throw a checked exception, or it cannot go in a Runnable lambda. I should also confirm that the helper waits for the step's work, as the inline Run.idle(1000) did before the properties were cleared. The assertion stays as it is: after an offline tap, Kim's selected indicator remains INVISIBLE.